HealthAlarmView still types each alarm item's switch as BaseSwitchButton. The switch-button code is moving to an interface-based API, so this view needs to use the common switch abstraction instead. That keeps it compiling and consistent with the rest of the widget package.

Today HealthAlarmView inflates layout_health_alarm_item for each item. It finds mIcon and mNameView, casts R.id.mCheckView to SwitchButton, and stores it in a local declared as BaseSwitchButton. Alongside this, the button package is moving callers to ISwitchButton. This view should hold the switch through that interface rather than the concrete base class. I'll change the import and the local's declared type to ISwitchButton. I'll keep the cast to SwitchButton, since the layout still holds that widget.

This only works if SwitchButton implements ISwitchButton. It also needs every method this view later calls on mCheckView, probably checked-state and listener calls, to exist on the interface. I still need to check both in the button package. I'd rather not keep BaseSwitchButton, because it ties the view to one implementation. Other views that use BaseSwitchButton probably need the same update. A build check is enough, plus a quick UI check that toggling an alarm item still works.